When an eSocial S-1010 event is saved, its item records are not persisted along with it. The same happens for S-1020. Each item has to be saved separately before the parent, or saving fails. Saving, updating or removing the event should carry its items with it, so that the fechamento de folha workflow stays consistent.

Today EsocS1010 maps itensS1010 as a plain @ManyToMany through the esoc_s1010_itens_s1010 join table, with no cascade. Persisting or merging an EsocS1010 writes only the join rows. New EsocItemS1010 instances in the list are therefore transient, and Hibernate probably complains about unsaved references. Deletes also leave the items behind. ESocS1020 with itensS1020 has the same gap, so I'm fixing both the same way.

I'm adding cascade = CascadeType.ALL to the @ManyToMany rather than saving the items by hand in the service layer. The items are effectively owned by their event, and the join table stays as it is. The risk is REMOVE: if an item were ever shared between two events, deleting one would delete it for the other. That sharing needs checking. Any existing code that saves items explicitly should still work, but it probably becomes redundant. A test should save an event carrying new items, check that the items are stored, then delete the event and check that the items are gone.